The Pigeon channel setup for the CameraX camera plugin builds every `BasicMessageChannel` with two extra trailing arguments, `15` and `false`, after the null task queue. Nothing explains what these values mean, and the same pattern is repeated across the ImageCapture, instance manager, VideoCapture, AspectRatioStrategy, LiveData, FallbackStrategy and Recording setups. Every channel should instead be created the ordinary way: messenger, channel name, codec and task queue. Registration should read like standard Flutter embedding code and not depend on unexplained arguments. Channel names, codecs and handler wiring must stay exactly as they are.

Each setup routine follows the same pattern. It picks a codec, either the registrar's codec when the api is present or `CameraCodec(0)` as the fallback. The instance manager setup is different and takes its codec from the lazy `e6.InstanceManagerCodec.codec`. The routine then creates one `BasicMessageChannel` per method, under a `dev.flutter.pigeon.camera_android_camerax...` name. Each constructor call passes the messenger, the name, the codec, `null`, `15` and `false`. After that, the routine installs either a handler built from the api with its own index, or a null handler when the api is null.

The problem is those last two arguments. The channel only needs a messenger, a name, a codec and an optional task queue. The `15` and `false` carry no meaning that I can explain from this code, and nothing nearby documents them. They make registration depend on a constructor form other than the plain four-argument one. I am not certain what that extra overload does internally. The safest move is to stop relying on it and use the form whose meaning is clear: name, codec, and a null task queue so messages are handled the default way.

I am not adding a shared helper that creates channels, and I am not pulling `15` and `false` into named constants. Naming the values would make them look intentional when I cannot justify them. A helper would also restructure a lot of generated-style setup code for no gain. The fix is to drop the two trailing arguments at every call site and leave everything else alone.

A few things must stay fixed. Each channel keeps its exact name string, and the `ratio_16_9FallbackAutoStrategy` and `ratio_4_3FallbackAutoStrategy` names in particular must not be touched. The codec choice per setup stays the same. The handler indexes still follow channel order: 0 to 3 for ImageCapture, 0 and 1 for the instance manager, 0 to 2 for VideoCapture and LiveData, and 0 to 4 for AspectRatioStrategy. A null api must still install a null handler on every channel, so that tearing down or re-registering a messenger clears the handlers. The task queue stays null everywhere, as it already is.

The same six-argument pattern appears in the Kotlin setups too. In the FallbackStrategy channels the call is split across lines, and in two of them `15,` and `false` sit on separate lines, so the edit there has to collapse those lines correctly. The Recording channels need the same cleanup. Other setup files in the plugin probably use this pattern as well. I need to search the project for `, 15, false` and any multi-line variants so that every channel ends up built the same way.

For tests, I want to check registration against a mock or recording `BinaryMessenger`. With a non-null api, each expected channel name should get a non-null handler, and each handler should dispatch to the right api method for its index. With a null api, every one of those names should get a null handler. A round-trip through one channel per setup, such as `ImageCapture.setFlashMode`, `LiveData.getValue` or `Recording.close`, would confirm that the codec still encodes and decodes correctly now that the channels are built with the plain constructor.